Confirming a date in the Material date picker currently crashes. When the dialog's confirm button goes through the shared click listener for kind 7, the app reads the selection and then throws a NullPointerException. The confirm should instead pass the chosen date to whoever listens for it and then close the picker, so that picking a date works.

Today the kind-7 branch of ViewClickListener casts its target to MaterialDatePicker, reads `selection`, and throws a NullPointerException right after. The value is never passed on. Any listener added with addOnPositiveButtonClickListener is never called, and the picker stays open. The picker's own confirm handler would call those listeners and then dismiss, so that is the behaviour I want. The listener set lives in the private field `onPositiveButtonClickListeners`, and I reach it by reflection. It sits next to the other library fields that are already read that way, with the file header comment widened to mention kind 7. I call each listener with `picker.selection` and then call `dismiss()`. Casting to `MaterialDatePicker<Any?>` lets the selection type pass through without knowing it.

For the test I build a picker with a selection of 86_400_000L, attach a listener, and show it on the AddFocusActivity page's fragment manager. I then run ViewClickListener(picker, 7).onClick and idle. The test checks two things: the listener got exactly that value, and the picker is no longer added. A null selection is simply forwarded as null.